When the media preview screen is re-created by the system, for example after the process is killed in the background or after a configuration change, it loses the image URL and the long-press-save and full-screen options. It then shows the error image instead of the photo. The preview should survive re-creation with the same image and behaviour.

The static factory for MediaPreviewFragment creates the fragment and assigns imageUrl, saveOnLongPress and fullScreen straight to instance fields. When Android restores a fragment, it rebuilds it through the no-argument constructor and only hands back the arguments Bundle. Those fields therefore come back null or false. initView passes a null imageUrl through ImageUtils2.getFullUrl into Glide, which probably shows the default_image_banner error drawable, and the two options silently revert.

The standard fix is to put the three values into a Bundle with setArguments in the factory, then read them back at the start of initView before Glide and the rest of the view setup use them. I keep the direct field assignments so existing behaviour is unchanged. Reading only when getArguments is non-null protects any code path that builds the fragment without the factory; it is probably worth checking whether one exists. A test should re-create the fragment through the default constructor with the saved arguments and confirm that the URL and both flags are restored.